In the difference-order list, a group whose goods list has been expanded stays expanded when its row is re-bound, so recycled rows can show the wrong state. Collapsing a group that has fewer goods than the minimum display count can also crash. Groups should start collapsed on bind, and collapsing should never crash.

When a group is bound, the adapter builds minData from item.getDifferenceOrderGoods(), shows the first showMinCount goods, and adds a down arrow when there are more. The expand flag on the item is never reset during that bind, though. An item that was expanded before keeps isExpand true the next time it is bound, so the arrow click handler toggles from a stale state. I will reset it with item.setExpand(false) at the start of bind, so every bind matches the collapsed list it builds.

In the click handler's collapse branch, the loop runs i up to showMinCount and calls originalData.get(i) without checking the list size. If the list has fewer goods than showMinCount, this throws an index-out-of-bounds error. I will bound the loop by Math.min(showMinCount, originalData.size()). A test should re-bind an expanded item and check that it comes back collapsed. It should also collapse a group with fewer goods than showMinCount and check that nothing throws.